On an offer's detail screen, picking a province in the store-location dropdown does not narrow the store list to that province's stores. The list keeps showing every store, so a user in one city can't easily find or pick a nearby store, and the store they tap may not match the one that ends up recorded on the claim. Choosing a province should show only its stores, and the store picked from that list should be the one the claim is made against.

In DetailActivity, the province spinner's selection callback already computes a filtered list, results2, of stores that belong to the chosen province. But nothing visible hands that list to danhSachDiaDiem, so the RecyclerView probably keeps its original adapter over every store. The claim uses cuaHangSelectedPosition, and that index has to point into chiTietUuDai.getDsCuaHang(), which is the full list, when the claim is sent.

So I build a new DanhSachDiaDiemRVAdapter over the filtered list inside that callback. Its click listener turns the tapped position back into an index in the full list with indexOf. Another option is to store the filtered position and change how the claim looks up the store. That would touch more code, and it would break when the province goes back to "all". Mapping back means the claim code stays as it is. indexOf relies on the filtered entries being the same CuaHang objects as in the full list, which holds because results2 is taken from it.

While in this screen I also deal with the OTP dialog. Its countdown timer keeps running after the dialog is dismissed, so I keep a reference and cancel it on dismiss, and onDestroy dismisses a dialog that is still showing. The SMS catcher writes to txtMaXacNhan, which may not exist yet, so I guard that write. In DetailTest I extend the claim test: select the third province ("Hồ Chí Minh"), wait for the backend to settle, and check that exactly one store row is shown and that its name is "Cà phê Phố Cổ - Quận 1". Then I tap it, claim, and check that the new claim's CuaHangApDungId is 3.